Several places compare against bare numbers where the Play services and Android APIs have named values. This includes the Play services availability check against 0, the location request priority of 100, and the sensor rate of 1. Readers have to know what each literal means, and comments explain it by hand. These should read as the named constants so intent is clear and stays correct.

In NewRecord, connectToPlayServices checks whether isGooglePlayServicesAvailable returned 0. Only then does it build and connect a LocationClient. requestLocationUpdates calls setPriority(100). Both numbers are correct, but they are opaque. The javadoc has to say "result code 0 means available", and nothing says 100 is high accuracy. The same pattern shows up in GcmRegistrationManager.checkPlayServices, in the availability check in Map, and in registerSensors in Map, which passes 1 as the sensor rate.

I'll switch to ConnectionResult.SUCCESS, LocationRequest.PRIORITY_HIGH_ACCURACY and SensorManager.SENSOR_DELAY_GAME. I'll add the ConnectionResult import where it is needed. I'll reword comments that spell out the numeric meaning so they name the constant instead. I considered adding local constants, but the libraries already define these, and reusing them keeps one source of truth. The constants should carry the same values, so behaviour should not change: the same branches run, the same priority and sensor rate apply. The odd Long.parseLong("1") interval is out of scope. A test should check that an available status still creates and connects the client, and that the request priority equals PRIORITY_HIGH_ACCURACY.